Several adapters and handlers use cryptic short local names such as `cs`, `obj` and `f` for the item they are working on. This makes the view-binding and list-handling code harder to read and review. The goal is descriptive local names, with no change in behavior.

In `getView` of `MovieCommentAdapter`, the `MovieComments` taken from `comments.get(position)` sits in a variable called `cs`. It fills the holder's user name, time, title and content fields, and its `rating` string is parsed into an Integer. The half-star math follows that parse. The name `cs` tells a reader nothing about the object. I'll rename it to `comment`, which matches the `CommentHolder` it fills.

This is a purely local rename, so the edge cases are all unchanged. A non-numeric rating still makes `Integer.valueOf` throw, and the star split still uses `/ 2` and `% 2`. The same cleanup applies elsewhere: `obj` becomes `item` in `CinemaListAdapter.getItemViewType`, and `f` becomes `film` in `FilmHandler`. Other files probably still need the same look. No test should change behavior. Existing list rendering and the like/unlike counters should behave exactly as before, and the build compiling is the main check.